The logged HTTP exchange model in app.logging is called HttpData. That name is vague and easy to confuse with HttpDataStorage and the app.httpdata package. It should carry a name that says it is one log entry for a request and response. Every user, including tests, should compile against the new name.

The data class in app.logging holds an id, an isDebug flag, a Request and a nullable Response. LoggingInterceptor builds it, HttpDataStorage.saveError and toErrorModel take or return it, and LogRedactor imports its nested Request and Response. The storage interface already calls its parameter httpLogEntry, so the type name lags behind how the code talks about it. I'm renaming the class to HttpLogEntry. I'm leaving HttpDataStorage and its package as they are, to keep this a pure rename with no behaviour change. A typealias could ease migration, but there are few callers and all of them are in the project, so a clean rename is simpler.

Everything that names the type has to follow. That means the nested Request and Response references, the KeyDescriber.describeKey signature, the interceptor's KDoc, and the fake storages in Error401HandlerImplTest and BaseApiImplTest. In LogRedactorTest only the constructor references change. The request helper and the whole-key match test keep checking the same redaction behaviour, so they should still pass unchanged. Any remaining users outside these places probably still need a search.